Every analytics call site configures the Firebase session timeout as 500 milliseconds, which is half a second. With a timeout that short, almost any pause between user actions ends the session. Session counts come out inflated and session lengths deflated, so the analytics reports for the gratitude tiles and other screens are misleading. The timeout should be 30 minutes everywhere the app sets it, and the comments describing these durations should state the real values. The 20-second minimum session duration is correct and should stay as it is.

In this presenter, each gratitude tile handler in the position switch follows the same sequence. It logs a "Gratitude_" event named after the tapped item, enables analytics collection, sets the minimum session duration to 20000, and sets the session timeout to 500. All five branches repeat this before checking `getUserLoginStatus()` and launching their activity. The comment above the first branch states that both durations are in milliseconds. That makes the timeout 500 ms, while a minimum session is 20 s. The combination makes no sense: the timeout is far shorter than the minimum session, so sessions would effectively never be long enough to count. The 500 was probably meant as some other unit, or it was simply copied without thought.

The fix is to pass 1800000, which is 30 minutes in milliseconds, to `setSessionTimeoutDuration` in every branch. I also need to correct the comment so it says 30 min instead of 500 ms. The same pattern appears in the goals adapter, the welcome and gender presenters, the primary and secondary profile presenters, the goals start handler and the home screen side menu. All of those get the same value, and those with a comment on these durations get the same comment correction. In the secondary presenter the call uses long literals, so it becomes 1800000L to keep that style.

I could pull the repeated block into a shared helper or constant. That would be neater, and the value scattered across many files is exactly how the bad number spread. For now, though, I am keeping the edit literal and uniform. That keeps the change reviewable, leaves the 20000 minimum alone, and keeps the surrounding control flow untouched. A later cleanup can consolidate the calls. These settings are also re-applied on every tap. That is redundant but harmless, and I am leaving it as it is.

There are a few points to watch. The int literal 1800000 fits comfortably in an int and widens to long where the API expects one. The order of the calls relative to `logEvent` does not change: the settings still take effect after the event is logged, as one of the comments already notes. Nothing else in these handlers depends on the timeout value.

Testing this directly is awkward, because these are framework side effects. A test with a mocked analytics instance could verify that each handler calls `setSessionTimeoutDuration` with 1800000 and `setMinimumSessionDuration` with 20000. I should also search the project for any remaining call that passes 500, so no call site keeps the old value.